In the MIUI status bar dark-mode code in StatusBarHelper, the reflected `setExtraFlags` method is stored in a variable whose name says it is a field. The name should say it is a method, so readers are not misled when they maintain this reflection code.

The MIUI branch uses reflection in two ways. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` from `MiuiWindowManager$LayoutParams` through a `Field`, which is correctly named `field`. It then looks up `setExtraFlags(int, int)` on `clazz` and stores the `Method` in `extraFlagField`. That name suggests a second field, which is confusing right next to the real one. It also makes the invoke call look like field access. Renaming the variable to `extraFlagMethod` matches its type and what it does.

Behavior does not change. The method is invoked the same way on `context.getWindow()`, passing `darkModeFlag` or 0 as the value and `darkModeFlag` as the mask. Exceptions are still swallowed. The variable is local to this try block, so nothing else refers to it and no other code needs updating. No new test is needed. Any existing test of this branch should pass unchanged.